The tile cache key "x-y-zoom" is built by hand in several places: where downloaded tiles and tiles read from disk are stored, and where the tile layer and preview layer look them up. If one copy drifts from the others, lookups silently miss cached tiles. Every site should use one shared definition of the key.

Right now TileTask, TileDiskCache, TileLayer and PreviewTileLayer (twice) each build the cache key themselves. Each appends x, "-", y, "-" and zoom to a StringBuilder before calling putBitmap or getBitmapInfo. The comment in TileTask says this is the same text as TileKey.toString. So the format already has one owner, and the copies only add ways for writers and readers to disagree. I prefer calling toString on the coordinate object at every put and get site over a new static key helper, because toString already exists and already matches the format.

The edge case is the types. TileOffset and the tileCoord in TileDiskCache must produce exactly the same text as TileKey.toString. They probably inherit it, but I still need to check that neither overrides it with something different. A test should pin down that toString gives "x-y-zoom", for example "3-5-12". It should also check that a tile stored through TileTask or TileDiskCache is found by the lookups in TileLayer and PreviewTileLayer.